PersonalDetailActivity keeps a throwaway local named `ii` that holds the launching Intent and is read only once, in loadUserData. It adds noise and an unclear name to a screen that is being cleaned up along with others. The code should read plainly, and behaviour should stay exactly as it is now.

Right now loadUserData wires the click listeners, stores getIntent() in a local called `ii`, and then reads the "PERSONAL" parcelable from it into `user`. That local is used once and only to fetch the extra, so its cryptic name adds nothing. The other cleanups going on alongside, such as renaming `cd` to `contact` in ContactsFragment and `s` to `phoneNumber` in AboutActivity, are about the same kind of opaque naming. I could rename `ii` to `intent`, but a variable used once is clearer inlined. So I call getIntent().getParcelableExtra("PERSONAL") directly and drop the Intent import, which probably has no other use in the file. I'll check that before removing it.

Behaviour must not change. The extra key stays "PERSONAL", matching what ContactsFragment puts. The null check on `user` stays as well, so a missing extra still leaves the views unfilled. A quick manual check is enough: open a contact and confirm the name and the "Id:" text still fill in.